The list-screen bindings name their two included layouts inconsistently: includedEmpty and includedLayout in one place, headerState and footerState or thumbnailItem and emptyItem in others. Code that shows or hides these states must know each screen's private names. The empty-state and offline views should have the same name on every screen.

ListScreenBinding2 exposes its ImageTextBinding4 include as includedEmpty and its ButtonLayoutBinding include as includedLayout. Sibling bindings use other names for the same pair of types, such as headerBinding/footerBinding, notificationItemBinding/emptyStateBinding and thumbnailItem/emptyItem. Because of that, shared handling of the empty and no-connection states cannot address the fields the same way on each screen. I am renaming the fields to noData and noInternetLayout across these bindings. Inside the constructor, I am only changing which names receive the values, so each include still gets the same argument and the constructor signature stays the same. Callers that build the binding are unaffected.

Every reader of the old field names has to follow. ObneMexBinding, the concrete subclass, uses them in setContainedBinding, executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. Fragments or activities that touch these fields probably need updating too, and I still need to check them. A test should confirm that noData and noInternetLayout hold the instances passed as the includedEmpty and includedLayout arguments, and that they are not swapped.